Paging in the lucky-draw list is broken. When the user scrolls to the bottom, the list asks for the next page starting from the first item again, so rows repeat and older entries never load. The next page should start after the last item already on screen.

Right now the data-loading method of the list activity always calls luckyListServiceImpl.setParameter(0) to point at the first page. It does this even when it runs for a load-more. onLoadMore takes the last bean's status and end time, but it never passes the last item's position in the list to the service. So a load-more request still carries sort order 0 and fetches the first page again.

I want onLoadMore to set the service parameter from the last bean's getSortOrder(). The loader should reset to 0 only when type is 0, which is probably the fresh or refresh case. That is the minimal fix and keeps the status and end-time logic as it is. The service side also has to change: getMoreData must copy sortOrder into reqLuckylistBean and set ver to -1, so that the value actually reaches the request.

onLoadMore only sets the parameter when luckyBeans is non-empty, so the empty-list case is left alone. A test should check that a refresh sends sort order 0, and that a load-more sends the last item's sortOrder.